The AppsFlyer event listener picks register events by comparing the register type against bare numbers 2, 3 and 7. These numbers only mean anything if they happen to match what the login screens send. Request types should be named in one shared place so the listener and the senders cannot drift apart.

Right now registerEvent logs the type and then switches on the literals 2, 3 and 7. It maps them to "af_mc_register", "af_fb_register" and "af_efun_register", and any other type is only logged. The same numbers are written separately wherever a request is built. The mac button sends 2, the Facebook reply sends 3 and RegisterFragment sends 7. Nothing ties the listener to those senders except luck. I am moving the request types onto named values in SdkManager.Request, next to setRequestType, so senders and this listener both read the same source. I am not adding a local copy here, because that would bring back the same drift.

The behaviour has to stay identical. REQUEST_LOGIN_MAC, REQUEST_LOGIN_FACEBOOK and REQUEST_REGISTER must equal 2, 3 and 7, and the switch keeps its lack of a default branch. The comment should name the login kinds instead of the numbers. A test should feed each of the three types and check the matching event name. It should also check that a type like REQUEST_LOGIN_VK sends nothing.